The two write methods in MinewBeaconConnection, writeBatchSetting and writeSetting, are hard to read. The batch config object is held in a variable called bsc, and most encoded values sit in a local called b (or bbase64 for the UUID). Anyone checking which bytes go to which characteristic has to keep decoding these names. I'd like the locals renamed so each one says what it holds. This is a readability cleanup only: every characteristic must receive exactly the same bytes, on the same device address and in the same order, as it does now.

Both write methods follow the same pattern for most fields. They check a flag, convert the value to hex or ASCII, turn that into a Base64 string, decode it back to bytes with Tools.decodeBase64 and pass the bytes to BaseBleManager.writeCharacteristic. In writeBatchSetting the source is BatchConfigInfo.getInstance(), stored as bsc. In writeSetting the source is the setting field. The intermediate string is called b almost everywhere, and bbase64 in the UUID branch. None of these names says what the variable holds.

The fix is renaming only. bsc becomes batchConfig. The UUID string becomes uuidBase64, and every other intermediate string becomes base64. I'm leaving hex, ascii and value as they are, because they already describe their contents. The inline (byte) calibratedTxPower write has no temporary at all, so it stays untouched. I considered pulling the repeated encode-and-write sequence into a helper. That would be the bigger improvement, but it also changes how the code is structured, and I want this step to be easy to check by eye as a pure rename. A helper can come later, once the names make the duplication obvious.

Scoping needs a check. Each base64 is declared inside its own if block. In the isNRF branch of the tx power write, the if and the else arms each declare their own base64. So the repeated name never collides within one scope. I should still make sure no field or import in this class already uses the name base64 or batchConfig, where a local could shadow it. Java is case-sensitive, so a class named Base64 elsewhere would not clash. The log lines concatenate the variable's value, not its name, so the logged text stays the same.

One thing I am not changing: the UUID write in writeBatchSetting targets mBeacon.getMacAddress(), while every other write in that method targets setting.getMacAddress(). The existing comment already says the two must name the same device. Whether they always do needs a separate look. It is not part of a rename, and I'll keep both calls pointing where they point now. Likewise, the final "nothing changed" condition in writeBatchSetting keeps reading the same locals: uuidChange, majorChange, minorChange and the input booleans. Those names are not being touched.

The same naming cleanup is going through the neighbouring classes. In ConnectService, md5 becomes unlockKey, the connect and disConnect parameters get plain names, and the literal 0 becomes BluetoothGatt.GATT_SUCCESS. In BaseBleManager, processNext2 becomes processNext. In TxpowerUtil, the hexToList locals are renamed. Nothing in this file calls those renamed members directly, as far as I can tell. I still need to confirm with a full build that no caller elsewhere still uses processNext2 or the old parameter names.

For verification, a test should pin down that each write method issues the same sequence of writeCharacteristic calls as before, for a given BatchConfigInfo or setting: same address, service UUID, characteristic UUID and byte array. The cases that matter are UUID, major, minor, broadcast interval, tx power (both the NRF and non-NRF paths), device name, connect mode and reboot password. There should also be a case with every flag off, which must still take the "nothing to write" path. Because the behaviour is meant to be identical, a recording fake of BaseBleManager that compares call lists from before and after is enough.